The show-callback and reward-callback server requests in the video ad controller copy the finished URL into an extra `finalUrl` local before passing it to `HttpRequester.post`. The copy adds noise and does nothing. Posting the URL directly makes both paths easier to read and matches the cleanup under way in the other ad controllers. Request behaviour must not change.

In the show path, `url` is built up and then `WMSdkConfig.getServerQueryString()` is appended with '&' in the else branch. In the reward path, `rewardUrl` is handled the same way. Each time, the result goes into `final String finalUrl` and that alias is what reaches `HttpRequester.post`. An alias like this normally exists so a lambda or anonymous class can capture the value. Here it is used only as a direct argument to `post`, which is evaluated immediately, so no capture is involved. The lambdas passed to `PointReporter.report` (`setPlayInfo(ob)` and `setLoadInfo(ob)`) don't reference the URL either. Whether the `ResponseCallback` bodies read `finalUrl` still needs a check before I drop the alias. If they do, that use has to be rewritten, because `url` and `rewardUrl` are reassigned and are therefore not effectively final.

Once that is confirmed, I pass `url` and `rewardUrl` straight to `post`. This is the same kind of tidy-up as inlining the single-use error-message strings in the native ad controller. Nothing else changes: the arguments and callbacks stay the same, and so does the order of the report and post calls. A test should confirm that both the show request and the reward request post to the fully assembled URL, including the appended server query string.